The view layer of the emulated Domino API falls short in several places the tests depend on. A view whose selection formula does not parse needs to fail with a NotesException of id 4005 when it is opened through getView, rather than quietly yielding a view. isFolder needs to tell views and folders apart. createViewNavFromCategory needs to return every document under a top-level category, including those nested in sub-categories. Entries taken from a navigator need to be accepted by ViewEntryCollection.addEntry. Code ported from real Notes relies on all of these behaving as Notes does.

The view tests cover categorized columns, sorting and navigation, but several behaviours that real Notes code depends on go unchecked. A view note is stored as a document with $TITLE, $Formula and $Columns. Nothing checks what getView does when $Formula is malformed, such as "SELECT Form = ". Nothing checks that isFolder returns false for an ordinary view. A category navigator over nested categories is never exercised, and neither is adding a navigator-produced ViewEntry to an entry collection. I want the emulation to match Notes on each of these, so each needs a test that pins it down.

For the broken formula I expect getView to surface the same error id, 4005, that db.search uses for a bad formula. The companion search tests check that id for "Form = ", "@Foo(1)" and an unbalanced parenthesis. Parsing the formula when the view is opened is the right point to fail. Failing on first navigation would hand the caller an object that only breaks later. Returning null would be wrong too, because getView already returns null for a view that does not exist, as the assertNull on "none" shows. The test puts the broken view note in the same database as the working "cats" view. That also shows one bad view note does not stop other views from loading.

For the category navigator I build a view of three columns, Kind and Region categorized and Label sorted. There are three Perry documents split across two regions and one Cider document. Walking createViewNavFromCategory("Perry") and keeping only document entries has to yield a, b, c in sorted order. It must descend into the Dymock and Ledbury sub-categories and stop before the Cider category. That is the edge case a flat, one-level implementation would get wrong.

For the collection, I add the first entry of v.createViewNavFrom(b) with the duplicate-check flag set. Then getLastEntry must carry b's UNID, so navigator entries have to be treated the same as entries from the collection itself. These changes probably touch the view, navigator and entry classes, plus folder tracking, because enableFolder should now make getView return a folder whose isFolder is true.